The fade helpers that the player calls take a duration argument named `speed`, but the value is really the fade length in seconds. The player's comments make it worse: fadeIn is described as using "the slow 0.2 speed", although 0.2 is actually the shortest fade. Readers of call sites such as the crossfade or track switch cannot tell whether a bigger number means faster or slower. I want the fade calls and their documentation to say plainly that the number is a duration in seconds. The fades themselves must keep exactly their current lengths.

Today every fade in CyrelorPlayer goes through two top-level helpers, fadeOut and fadeTo, and passes a named `speed` argument. The values used are 0.2f for quick pauses and fade-ins, 2.5f for manual switches and track-end restarts, and 3.0f for the crossfade and the first play. The helpers' own header already says that `speed` is the fade length in seconds. They pass it straight on to the ExoPlayer extensions fadeOut and fadeToAndPlay, so the number is a duration even though it is named as a rate.

The name has spread into the player's KDoc. fadeOutAndPause says the zero fallback of 0.2 "is passed as the fade speed". fadeIn says it fades "at the slow 0.2 speed". Read as a duration, 0.2 seconds is the quickest fade in the class, so "slow" is the opposite of what happens. This mismatch is the real problem. Someone tuning the crossfade could reasonably lower 3.0f expecting a slower fade and get a faster one.

I will rename the parameter to `seconds` in both helper signatures and in the values they forward, and update the header comment to match. Then I will change every named argument in CyrelorPlayer from `speed =` to `seconds =`. That covers fadeOutAndPause, the manual-switch fade out and back in, the seek fade-out, fadeIn, the crossfade pair, the track-end restart, the short fade before a restart, and the initial or ordinary fade-in. The two KDoc sentences change to "fade length" and "over 0.2 seconds". I considered a different fix: keep the name `speed` and convert the numbers into a real rate. That would change every fade's timing and means touching the extension math for no gain. Fixing only the comments would leave `speed = 0.2f` at each call site, which still invites the same misreading. A name-only rename keeps behaviour identical, because the values reach the extensions by position just as before.

The edge cases are few. fadeOutAndPause still maps a zero argument to 0.2f through `takeIf { it != 0f } ?: 0.2f`. Only the argument label changes, and the early return when isActive is set or nothing is playing stays. The crossfade still fades the incoming player up and the primary player down with the same 3.0f, on playerHelper.secondaryHandler for the outgoing side. The `if (initialChange) 3.0f else 2.5f` choice is kept as it is.

Because Kotlin call sites here use named arguments, any other caller that writes `speed =` against these helpers will stop compiling. I need to search the project for such uses and update them. Positional callers are unaffected. The parameter names on the ExoPlayer extensions fadeOut and fadeToAndPlay still need a look. If they also say `speed`, they probably deserve the same rename for consistency, though that is not required for this change to build.

For tests, the main point is that fade durations do not move. A test with a fake or controllable Handler should check that fadeIn completes over 0.2 seconds and the crossfade over 3.0 seconds. It should also check that fadeOutAndPause(0f) behaves the same as fadeOutAndPause(0.2f) and still restores max volume after pausing. A compile-level check that the helpers accept `seconds =` as a named argument confirms the new name is what callers see.